The high-pass cutoff screen works, but its code is hard to read. The inflated layout is passed around under the vague name `ret`. The Bode plot helper is called `myfunc`. The capacitance reformatting wraps double literals such as 1E12 in casts that do nothing. Other screens in the project are getting the same kind of naming cleanup. This one should match, with names that say what each thing is and no noise. The screen must behave exactly as it does now, including the default result, the unit selections and the chart points.

The fragment inflates its layout in onCreateView into a local called `ret`. That same name is reused as the parameter of setupViews and bindViews, which look up the edit texts, spinners, result label and buttons with findViewById. `ret` reads like a return value, not the view being searched, so I want to rename it to `rootView` in all three places. bindViews and setupViews are public, but a parameter name is not part of a Java method's signature. Renaming it changes nothing for callers. The local in onCreateView is purely internal.

In the capacitance reformatting branch, a value below 1E-9 is scaled by 1E12 and shown in pF with selection 2. A value below 1E-6 is scaled by 1E9 with selection 1. Anything else is scaled by 1E6 with selection 0. Each multiplier is written as `(double) (1E12)` and so on. A floating literal in exponent form is already a double, so the cast and parentheses are pure noise. Dropping them gives the same product and the same "%.2f" output under Locale.getDefault(). I leave the thresholds, the selection indices and the comment about matching the multiplier_c order untouched, since that ordering is what ties the text to the spinner.

The chart code builds a BodePlotCalculator from r and c with `false` and stores it in `myfunc`. The name hides what the object is. I'll call it `bodePlotCalculator` and update the single generatePoints call that uses it. The arguments stay as they are: the 10^min_pos and 10^max_pos bounds and 256 points. The surrounding condition also stays exactly as written. This is a naming change only, and I don't want to mix in any change to when points are generated.

I considered going further, for example reaching for a shared formatting helper in place of the hand-written String.format calls, or renaming methods like OnBtnCalculate_Click. The other files in this cleanup are also about names: EngFormat's `ndiv` becomes `digits`, `angularFrequency` becomes `twoPiRC` or `twoPiR` where it was never an angular frequency, and ListRowData's setter parameters become `text`. Changing how values are formatted, or renaming methods that the layout or other code might reference, would carry behavioral risk into what should be a no-op. So I keep method names and formatting logic as they are. The ordering comments also stay valid: bindViews must run before the other wiring, and OnBtnCalculate_Click runs after setupViews.

Nothing else in the project should need to change for this file. Only a local variable, two parameters and a local object reference are renamed. Still, I'll do a quick search for `myfunc` and `ret` to confirm none leaked into comments in this file that would now be stale.

For testing, the goal is to show that behavior is identical. Opening the fragment should still show the default result: 10 with kΩ selected and 1 with µF selected, which the comment gives as about 15.9 Hz. A test of the capacitance reformatting should feed values just below 1E-9, between 1E-9 and 1E-6, and at or above 1E-6. It should then check the two-decimal text and the spinner selection of 2, 1 and 0 respectively, since those boundaries use strict less-than comparisons. The generated chart points for a given r and c should match what was produced before.